Multiplayer needs an unlock rule, and nothing in the main screen can answer "is multiplayer unlocked yet?" The rule comes from config. It is either a pack that must be completed or a number of logos that must be solved. Screens hosted by the main activity need one place to ask.

Separately, "go back to the first screen of the play area" only exists on the main activity and only knows the single-player packs list. The multiplayer matches list needs the same behaviour. Other activities, such as the multiplayer one, should be able to use it too.

Today MainActivity builds its helpers (PacksHelper, PackCompletion, SyncManager and others) in onCreate. It exposes them through small provider interfaces such as SyncManager.SyncManagerProvider, so fragments and dialogs can cast the activity and reach what they need. There is no such entry for multiplayer unlocking. MainActivity also has setCurrentTab(int), which ignores its argument and pops the PlayFragment's child back stack to return to the packs list. PackCompleteDialog calls it with 2.

For the unlock check I'm following the existing pattern rather than inventing a singleton. A MultiplayerHelper holds the strategy and threshold read from ConfigManager, and has a nested Provider interface. MainActivity implements MultiplayerHelper.Provider, keeps a field, creates the helper in onCreate next to syncManager, and returns it from getMultiplayerHelper. The constructor reads config right away, so the helper has to be created after config is readable. BaseActivity's onCreate now sets AppContextHolder right after super.onCreate, before anything else. That is probably enough, as long as MainActivity calls super first, which still needs a look. Config can reload later, so whoever handles a config load should call refreshConfig. I still have to confirm where that hook belongs. isMultiplayerUnlocked touches Game.packs and User stats, so it should only be asked after Game.init. With the "pack" strategy, a missing pack id counts as locked rather than crashing.

For the back-to-list behaviour, keeping setCurrentTab on MainActivity would leave the multiplayer activity without it and would only ever handle PlayFragment. I'm removing it here. BaseActivity gets selectTab, which tries the PlayFragment first and falls back to the MPPlayFragment found by tag, then pops that area's child back stack inclusively. The tab number stays unused because each play area has just one list screen. PackCompleteDialog has to switch to selectTab(2), and any other caller of setCurrentTab must be renamed too. Once this method is gone, the FragmentManager and PlayFragment imports in this file may be unused; I should check that.

Tests should pin down a few things. After MainActivity is created, getMultiplayerHelper returns a non-null helper. Under the pack strategy, unlocking follows that pack's completion, and an unknown id stays locked. Under any other strategy, the solved-logo count is compared with >= against the threshold, so reaching it exactly unlocks. selectTab should empty the child back stack of whichever play area is present, and do nothing when neither is.